The gem banner at the top of the wallet screen never turns by itself; it only moves when swiped. The VIP subscription screen's banner already advances one page every three seconds while the screen is in front, stops while a finger holds it, and resumes afterwards. The wallet banner should behave the same way, so both purchase screens feel alike. The auto-advance should be shared, not written twice, and it must stop when the screen is paused so it does not keep running in the background.

Today the subscription activity owns its banner timer. It keeps a main-looper Handler, a Runnable that calls showNextBanner, and a field for the adapter. onResume posts the Runnable with a 3000 ms delay and onPause removes it. showNextBanner moves the pager forward one item only when the adapter's isScrollEnable() says no page is held, then posts itself again. The activity also overrides onMessageEvent to react to the STOP_ONLINE_BANNER_TIMER and START_ONLINE_BANNER_TIMER strings that the banner adapters post around a touch. The wallet activity only builds a PayBannerPageAdapter, sets it, and centres the pager, with no timer at all. That is why its banner never moves.

Copying the Handler, Runnable and lifecycle overrides into the wallet activity would work, but it would give two identical timers to keep in step. The pieces depend only on a ViewPager and a yes/no "may I scroll" question, so I'm pulling them into one class in the pay package, BannerTimer. It takes the pager and a BooleanSupplier, for which each activity passes its adapter's isScrollEnable method reference. It is a LifecycleEventObserver, so each activity needs only one getLifecycle().addObserver call after setting the adapter, with no onResume or onPause overrides. In the subscription activity the adapter then becomes a local, and the Handler, Looper, period constant, Runnable and onMessageEvent override all go.

The touch events are the subtle part. The subscription activity received them through an onMessageEvent override, which suggests its base class probably does the EventBus registration. The wallet activity can't rely on that path, so the timer registers itself with EventBus on ON_RESUME and unregisters on ON_PAUSE. That matches the window in which the Runnable is posted, so a START event can't restart the timer on a paused screen. The subscriber has no thread mode, so it runs on the posting thread. The adapters post from touch handling on the main thread, and the Handler is bound to the main looper anyway, so removeCallbacks and postDelayed stay safe. START always removes before posting, so repeated START events never stack two Runnables. I still need to check that nothing else in the subscription activity depended on the removed onMessageEvent override.

Resume/pause pairs must stay balanced, because registering twice with EventBus throws. The lifecycle guarantees ON_PAUSE between resumes, so that holds. The held-page check stays in showNext, so even if a tick arrives mid-touch the pager does not jump, and it keeps rescheduling.

The test should open the wallet screen, note the current item, and advance the main looper just past one period. The item should have moved by exactly one. Then it posts STOP_ONLINE_BANNER_TIMER, advances past two more periods, and checks that the item has not changed. That pins down both the auto-advance and that the EventBus registration actually reaches the timer. The existing wallet test can share a small helper that opens the activity.